SearchPresenter's lifecycle overrides carry misleading names: the injection hook is called subscribeData and the ad-preload hook is called showDialog. It also reaches its repository through a field named dataSource. These should follow the base class's renamed hooks and field so the presenter compiles and reads honestly.

Today subscribeData does no subscribing. It builds DaggerSearchComponent from the App component and injects the presenter. showDialog shows nothing and only calls AdManager5.preloadOpenAd(). The lyric request after the base handling goes through dataSource.getSongLyricId(clickAction, 2). The base MusicDownloadService probably now declares initDependencies and initComponents and exposes the field as repository, so these overrides have to follow. Otherwise the @Override annotations stop compiling and the injected field no longer resolves. I am only renaming; the bodies stay exactly as they are.

Ordering still needs a look. Injection must run before anything touches repository, and the comment says it depends on App.initComponent() having run. I should check that the base still calls initDependencies before initComponents and before the lyric request. Other subclasses of MusicDownloadService probably need the same renames. A test should confirm that injection fills repository, that the preload call still fires, and that getSongLyricId still receives clickAction and 2.